The settings view models and their lambdas start coroutines by calling the launch builder with an explicit empty context and default start, and they build the suspend job objects without a continuation argument. Neither form matches how the project's shared launch helper and job classes expect to be called. These call sites should go through that helper using default context and start, so the settings screens compile and run against it.

In ViewModelAction, both branches call BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing ConnectionTestJob or ViewModelJob built from the view model alone. The comment there already speaks of 3 as the default mask for the context and start arguments, but the call passes both values explicitly. That is the defaults-bridge form, where a null context and mask 3 select the defaults. The job classes probably now take a trailing continuation that is null at construction, so every constructor call needs that extra null.

I route each launch through the shared helper with a null context and mask 3, and I add the null continuation to each job. Passing the mask is better than keeping the explicit enum values, because it matches the helper's signature. The same edit is needed at every launch site in the settings package, including the theme, category, subtitle and Fire TV view models. The jobs must still run in viewModelScope, so they are still cancelled when the view model is cleared.

A test should check that each action starts its job once in that scope. Where the code clears a flag right after launching, as the submit handler and the Fire TV message emit do, it should check that this still happens before the job finishes.